The Logger has a pile of duplicate names for recording a caught exception: logThrowable, recordException, report, reportError, logError, e and error(Throwable). They all do the same thing. Callers should use one name everywhere, so the API is easier to read and harder to misuse.

Right now Logger exposes logException(t) and logException(tag, t) as the real implementations. A set of aliases forwards to them: logThrowable, recordException, report, reportError, logError, e(tag, t) and error(t). There is also e(tag, msg), which just forwards to error(tag, msg). Each alias only delegates, so behaviour is identical. What they add is confusion about which one to pick, and some names, like report or error(Throwable), hint at something the code doesn't do. I am keeping logException because its own doc comment already ties it to the crash report. I am deleting the aliases rather than deprecating them, because all callers are in-project.

In this service, the two logThrowable calls become logException(e). One is the BitmapLoadingFailed/IllegalArgumentException catch; the other is the skipped video frame. The same swap goes into every other caller, in both Kotlin and Java. I need to keep the tag argument wherever one was passed, and drop the "under the names its callers use" wording from the doc. Output stays the same: Log.e with the tag, or "Exception" by default. So the check is a compile plus a search confirming that no removed name is still referenced.